Dragging an icon to reorder it within the dock misbehaves. Lifting the finger after a plain tap, or when a drag takes over and cancels the touch, snaps the dock to a settled position it should not move to. The dragged icon is also offset from the finger, and neighbours swap at the wrong moment. Dock reordering should track the finger and leave the dock's state alone unless the user actually slid it.

Right now the touch-up path calls dockLayout.settle(0) whether or not touchMode is 2. So a tap, or the cancel that arrives when a drag starts, still settles the dock and throws away its current state. Only a real slide, after endSlide, should settle. I'll move the settle call inside the touchMode == 2 branch. A test should check that tapping a dock icon, and starting a drag from it, leaves the dock state unchanged, while a vertical slide still settles.

For the drag itself, startDrag gets dropX and dropY as the touch offset into the icon. The dock reorder helper hit-tests the finger position itself, so I'll pass 0 for both and keep the offset from skewing its hit-testing. In DockReorderController the swap conditions look inverted, comparing against the wrong edge of startRect. Moving right should trigger once x passes the right edge, and moving left once it passes the left edge. The dock also has to be registered as a drop target in LauncherActivity so drops reach it.